The GRE word list's adapter uses vague method names, selectItem, refresh and getItem, that hide what they do. Callers such as the tab-click callback should read clearly: load a tab's words, tell the RecyclerView its data changed, fetch a word. The quiz adapter has the same problem.

Right now, when a tab is clicked, GreListCallback detaches the adapter from the recycler view and calls listAdapter.selectItem(i). Later it reattaches the adapter and calls listAdapter.refresh(). The names say nothing about behaviour. selectItem really loads the word set for tab i. refresh probably just signals a data change, which the standard notifyDataSetChanged already expresses. I plan to call loadWords(i) in its place and call notifyDataSetChanged directly. That keeps the detach, load, reattach order and the try/catch around the reattach as they are.

The rename reaches beyond this callback. GreListLongClickListener needs getWord instead of getItem, still at the tag position plus one and still treating null as a consumed long press. The MCQ dismiss listener swaps quiz.refresh() for notifyDataSetChanged. The adapter definitions, and any other caller, still need checking. A test should confirm that switching tabs shows the newly loaded words and that a long press resolves the same entry as before.